ListWidget's selection listener and CellListener are two separate interfaces for one job: a screen that shows a list wants to hear about chosen rows, long presses, message-line clicks, widgets chosen inside a row, and reaching the list's end. Screens should implement a single CellListener and register it through setSelectionListener.

Today ListWidget keeps its listener as an ItemSelectListener. The field, setSelectionListener, getSelectionListener and the package-level selectionListenerOf all use that type. ListActionListener's case 8 calls notifyChanged after clearing the model's cells, and Widget calls cellSelected before the cell itself is notified. CellListener only offers onCellChanged(BaseListItemModel). I am folding the selection callbacks into CellListener rather than making ItemSelectListener extend it, because that would keep two names for one role.

CellListener gains onItemSelected, onItemLongPressed, onMessageClicked, cellSelected and notifyChanged, and loses onCellChanged. All four ListWidget signatures switch to it, and so do the locals in ListActionListener and Widget. Every class that implemented either interface needs a look, since old onCellChanged overrides will no longer compile.

A test should register a CellListener and check two things. Selecting a row must call cellSelected before the cell is told. Reaching the end of the list must clear the cells and then call notifyChanged.